The sample data dialog's channel table depends on two helper classes, a table model and a cell renderer, that sit outside the dialog under unclear dollar-sign names and reach into the dialog's own fields. That arrangement is hard to follow and maintain, and it ties the dialog to code that is awkward to find. The table model and the color renderer should belong to the dialog itself. The table must look and behave exactly as it does now: the same six columns, the same cell text, the channel shading color in the color column, and the class-name tool tip on the first column.

When the dialog refreshes its channel table, it builds a model from `channels`, installs it with `setModel`, and registers a renderer as the default for whatever `getColumnClass(2)` reports. It then loops over the columns to set widths again, because installing a model rebuilds the columns and drops the limits set in the constructor. Both the model and the renderer are currently referenced as `SampleDataDialog$ChannelTableModel` and `SampleDataDialog$ColorColumnRenderer`. Those names are unclear. The classes behind them take the dialog as an owner and read `channelTable`, `channelCount` and `channels` directly from it.

I plan to make both of them public inner classes of the dialog named `ChannelTableModel` and `ColorColumnRenderer`, and to point the two call sites at the new names. As inner classes they can read the dialog's fields whatever their visibility. That means I don't have to widen access on `channelTable`, `channelCount` or `channels` just so outside code can reach them. I'm keeping the explicit `owner` constructor parameter rather than switching to `SampleDataDialog.this`. It keeps the constructor signatures the call sites already use, and it keeps this step a move rather than a rewrite. For the same reason I won't tidy the model's behavior. That behavior stays as it is.

The model fills a six-column `Object[][]`, one row per list entry: the measurement property, the bit size as text, the fixed string "color", the raw value as decimal plus hex (26 becomes "26 (1A h)"), the real value to three decimals, and the units. `getRowCount` returns `owner.channelCount` rather than the array length. The constructor also sets a preferred width of 150 on column 0 of the table's current column model. That runs before the new model is installed, so it touches the outgoing columns, and it probably only works because a column 0 already exists. The width loop after `setModel` is what actually governs widths. `getColumnClass` is not overridden, so column 2 reports Object and the renderer serves every column. It handles column 0 and column 2 itself and resets every other cell to the table background, because the default renderer shares one label across all cells.

A few edge cases matter here. An empty list gives a zero-row array, and if `channelCount` is zero that is consistent. If `channelCount` ever exceeds the list size, `getValueAt` indexes past the end of the array, so `channelCount` and the list have to stay in step wherever they are set. The renderer looks up `owner.channels.get(row)` with the view row, which holds only while rows follow list order with no sorting. `setValueAt(String, int, int)` overloads rather than overrides the `TableModel` method, so JTable edits never reach it. That matches current behavior.

Other changes follow from this. The file needs imports for `AbstractTableModel`, `DefaultTableCellRenderer`, `TableModel` and `Component`. The former standalone classes have to be deleted so there aren't two definitions, and I still need to search the project for any other references to the dollar-sign names. `ChannelParseInformation` is used unqualified here, so I need to confirm it resolves from this package.

A test should build the model from a small list of channel records with a matching channel count and check the column names, the row count, and the exact cell strings, including the hex format and three decimals. It should also check that the renderer gives column 2 the channel's shading color, gives column 0 the class-name tool tip with the table background, and gives the other columns the table background with no tool tip. A dialog-level check should confirm that the table still ends up with six columns after the refresh.